There are two problems with the 910 Hz knob. First, resetting it puts the knob at the wrong height. It should go back to the position that matches the stored band level, so a redraw keeps that level. Second, theme value 1 gets no knob bitmap. It should get the dark knob, just as it gets the dark layout elsewhere.

In `resetKnob`, the knob is placed by translating the matrix down by `MusicVolumeEQ.band910Level` itself. The doc comment on `onSizeChanged` says the initial Y is `trackHeight - band910Level`, which is the inverse of the mapping in `onDraw`. So a reset puts the knob at a mirrored position. The next `onDraw` would then probably read a different level back from it and overwrite the stored value. Using `trackHeight - band910Level` in `resetKnob` makes it agree with the initial placement. I'd rather fix it at that one spot than change the mapping in `onDraw`, which the initial Y already depends on.

For theming, the switch on `teme_preference` only handles -1 and 0. Value 1 leaves `knobBitmap` unset. I'll add 1 as a fall-through to the dark `knobeq` case and update the doc comment. The activity's theme switch in the other file gets the same case 1, so both screens agree. A non-numeric preference still makes `parseInt` throw, and I'm not changing that here.

Tests should cover both fixes. One sets a level, calls reset, draws, and checks the level is unchanged. Another sets theme "1" and checks that the dark screens and the knob view come up.